In GroupQueryPresenter, the onFailed callbacks name their message parameter `e1`, which reads like an exception rather than an error message. The wider codebase is being cleaned up to use clear, consistent parameter names. These callbacks should follow the same convention so failure handling is easier to read.

The two anonymous callbacks in GroupQueryPresenter override onFailed(int code, String e1). Both stop the timer, and if mView is non-null they hide loading and show a message built with StringUtils.formatTxFromResId(R.string.http_error, e1, code). The first callback also calls showRetry. The name `e1` suggests an exception object, but the value is the failure message string. I'm renaming it to `msg` in both overrides and updating the formatTxFromResId call in each. The same kind of cleanup is going on elsewhere, such as errCo becoming errCode and grpuNumber becoming groupId.

Behaviour doesn't change. It's a local parameter rename, the argument order in the format call stays the same, and Java override matching ignores parameter names. So the callback interface and its callers need no edits. No new test is needed. The existing behaviour of showing the formatted http_error message on failure should just keep passing.